When a CP partner cancels the relationship (action "2"), the message reads "经过再三思量，还是与您解除了CP关系。" without saying who did it. The highlight also lands on characters 5 onward, which is unrelated text. The message should start with the partner's nickname, and that nickname should be the part that is highlighted.

In the cancel branch, displayMessage is a fixed sentence with no nickname in it. Yet highlightStart is 5 and highlightEnd is highlightStart plus cpNick.length(). So the code highlights a nick-sized span in the middle of a sentence that never contains the nick. The offsets and the message text disagree. The fix is to put cpNick at the front of displayMessage and set highlightStart to 0, so the highlight covers exactly the nickname. The old value 5 can't be made correct by keeping the message and adjusting the offset, because there is no name in the string to point at. Prepending the nick is also consistent with how the highlight length is already computed.

The comment has to change to describe the new range: 0..3 for a 3-character nick. text and the flags cpActive and showActions stay as they are. One edge case is an empty or null cpNick. A null nick would probably end up as "null" in the string concatenation, and calling length() on it would throw, so it's worth checking how cpNick is populated. A test should check that, for a known nickname, displayMessage starts with that nickname and the highlight span is exactly 0 to the nickname's length.